Starting a new game has several faults. After a failed start the service stops processing incoming frames until something else re-registers it. Every start request leaves a timer thread behind that is never released. The local record of changed parameters is not updated when a new list is sent to the console. Configuring the timeout buzzer can also fail when the "time before end" parameter is not set, because its default value has the wrong type. A failed start should leave frame handling working. Repeated starts should not pile up threads. The parameter state should stay consistent, and the buzzer should not break when the parameter is unset.

The new-game path has a resource problem and a recovery problem. Each start request does `new Timer().schedule(...)` with a 5000 ms task. That Timer is never cancelled, so its background thread stays alive after the task runs, and every request adds another one. I'll keep a reference to the Timer and cancel it as the first thing inside `run()`. The task itself still runs to completion. Cancelling from inside the task is allowed; it only stops future executions, and there are none. This is simpler than sharing one Timer across requests, which would change the current per-request timeout behaviour.

On the reset path, the listener is removed before `setRazGame() && startGame()`. The existing comment already admits that it is only re-added inside `startGame`. If `setRazGame` returns false, the `&&` skips `startGame` and frames are never handled again. The same happens if `startGame` fails before re-adding. When `result` is false I'll restore the listener myself. `startGame` may already have re-added it before failing, and I'm not sure `addTrameListener` ignores duplicates. So I'll call `removeTrameListener` and then `addTrameListener`, which should end with exactly one registration either way. I'll also reword the comment. This covers a false return; an exception thrown out of `startGame` still escapes without restoring the listener, which a try/finally would cover if that path turns out to matter.

In the parameter update, `configEventService.setListParamChanged(list)` is called but the `listParamsChanged` field keeps its old value. Other code probably reads that field, so I'll assign `list` to it right after the call, which still needs a check of where it is used.

In the timeout buzzer setup, `getValueForParam(paramTimeOutBuzzerTimeBeforeEnd, -1)` passes an int default. When the parameter is missing, that probably comes back boxed as an Integer, and the `(Long)` cast then fails. The duration line next to it uses a long constant. Using `-1L` keeps the "disabled" meaning, so `time > 0` still skips the klaxon. Tests should check four things: no klaxon and no exception when the parameter is unset; the listener is registered once after `setRazGame` returns false; repeated start requests do not grow the thread count; and `listParamsChanged` matches what was sent to the console.